The sign-up verification screen reads poorly. The terms-and-conditions text fetched from the server is stored on the view model in a field called verificationCode, and it is later shown in the terms dialog from there. A reader naturally assumes that field holds an SMS code. Local variables in the same handler are also named editText, editText2, editText3, z and z2, which says nothing about what they hold. Every name should describe its contents, so the field holds the terms text under an honest name. Behaviour must stay exactly as it is.

The click handler in SecendVerifictionActivity has three branches by action. Action 0 reads three inputs from the binding: historyInput is the full name, preferencesInput is the email and phoneInput is the referral id. It then samples checkboxChecked and validates the values in order. An empty name and a name shorter than 3 characters each post a ViewState.Error, and so does an unaccepted terms box. An email is optional but must be valid if one is given. Action 1 reads checkboxChecked, swaps the checkbox drawable and inverts the flag. The terms branch builds a dialog. Its title is R.string.termsAndConditions, its message is getViewModel().verificationCode, and DismissDialogListener.INSTANCE handles the OK button.

The real problem is the field name. TermOfUseSuccess writes the terms text into VerificationViewModel.verificationCode, and a comment there even admits "The terms text is stored in the field named verificationCode". A comment like that only apologises for a bad name. I want to rename the field to termsText, which makes that comment unnecessary. The local names are a smaller issue of the same kind. editText/editText2/editText3 become fullNameInput, emailInput and referInput. z becomes termsAccepted and z2 becomes checked, so the condition `!termsAccepted` reads directly as its error message.

I am deliberately not renaming the binding properties historyInput, preferencesInput and phoneInput. They are generated from layout ids, so renaming them means editing the layout and every other user, and that is a wider and riskier change. I also leave the strings passed to Intrinsics.checkNotNullExpressionValue alone, such as "binding.tvFullname". They only appear in null-check failure messages and do not affect behaviour. Changing them adds noise and nothing else. The class name SecendVerifictionActivity is odd but also out of scope.

Renaming a public field means finding every reference. VerificationViewModel declares it. TermOfUseSuccess assigns it and mentions it in its comment. This activity reads it. SignInTest waits for it to become non-empty. The compiler will catch any Java reference I miss. It will not catch a string lookup or reflection, so I should search the project for the literal "verificationCode" as well. Nearby observers and error consumers such as ProfileBindingObserver, ProfileNameObserver, ProfileToastObserver, TermOfUseError, ConfirmCodeError and PersianDatePickerListener have the same kind of meaningless locals (str, it, o, textView2, instance, format). Renaming those at the same time keeps the area consistent, again with no change in behaviour.

The edge cases are about keeping behaviour identical. The field still defaults to "". A null data payload in TermOfUseSuccess still leaves it unchanged, and null content still stores an empty string. The dialog message is therefore still empty until the fetch completes. The order of validation in action 0 stays the same, and the terms flag is still sampled at tap time along with the three fields. In action 1 the uninitialized-binding check still comes before the drawable swap.

For testing, SignInTest already covers the path that matters. It opens the activity, waits until getViewModel().verificationCode is non-empty and clicks R.id.tv_terms. It then checks that the dialog message starts with the expected Persian terms text. That proves the fetched text and the dialog still use the same field after the rename. I would like a test that the terms-not-accepted error still fires when the box is unchecked. I would also like one that a single tap on the checkbox flips the flag exactly once. The rest is covered by compilation.